This screen still imports its string resources (Res, common_attention, common_do_cancel) from the shared module's generated resources package. Those strings now need to come from the backup module's own generated resources so the screen compiles against the module that owns them.

The file currently pulls Res, common_attention and common_do_cancel from com.elnevex.backup.shared.generated.resources. Those resources probably now live in the backup module, with its generated accessors under com.elnevex.backup.backup.generated.resources, so the old shared-package imports would no longer resolve. The fix is to point the imports at the backup package. I'm using a wildcard import there, which brings in Res along with any other accessors the screen needs, and I'm keeping the explicit imports for common_attention and common_do_cancel, which the wildcard already covers. Nothing in the screen logic changes. Only the resource package does.

Other screens probably import from the shared package the same way, so I still need to check them. I also need to confirm that the backup module's build config produces its resource class under that exact package name and that the string keys exist there. Compiling the module is the real test. A UI check that the attention and cancel labels render would confirm the lookup at runtime.